On the other-wallpaper list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning, because nothing tells the screen the request ended. A failed load-more also skips a page, so the next attempt asks for the page after the one that never arrived. Failures should end the spinner and retry the same page.

Today OtherWallpaperViewModel only posts to listLiveData when the call succeeds. The activity ends refresh and load-more in its listLiveData observer, so neither the error-code branch nor result.onFailure ever ends the spinner. They only show a toast. On top of that, loadMore advances pageIndex before the request is made. If that request fails, the counter stays advanced, and the next load-more jumps a whole page of pageCount items. I could post an empty list to listLiveData instead, but the observer would then treat it as real data: it would end with success and perhaps replace or append nothing. So I add a separate failedLiveData. The activity observes it and calls finishRefresh(false) and finishLoadMore(false), which tells the layout the attempt failed.

In both failure branches I step pageIndex back, but only when isLoadMore is set. A failed refresh has not advanced anything, and the page it wants should stay put. The loadMore doc comment needs to say a failure steps the page back. A test should cover three cases. First, two load-mores where the first fails should request the same page twice. Second, a failed refresh leaves pageIndex unchanged. Third, each failure path sets failedLiveData.